The settings dialogs, including the performance one, refer to their layouts, views, strings and window animation by bare integer numbers instead of named resource references. Those numbers are unreadable and fragile: any change to the resources can silently shift them, so a dialog could inflate the wrong layout or a switch could stop toggling its setting. I want every resource in the performance, notifications, language and reset dialogs referenced by name, with each dialog behaving exactly as it does today.

Right now PerformanceFragment inflates its layout, finds its background LinearLayout, sets the window animation and decides which setting a switch controls using raw integers like 2131492935 and 2131296670. Nothing ties those values to the resources they mean except that they happen to match the current resource build. If a resource is added or renamed, the numbers can point somewhere else with no compile error. The sibling dialogs, NotificationsFragment, LanguageChooseFragment and ResetFragment, have the same problem with layouts, ids, strings and the shared dialog animation.

My fix is to import the app's R class and swap each literal for its named field: R.layout.fragment_settings_performance, R.id.performance_background, R.style.DimmedDialogAnimation, and R.id.switch_shop, switch_score and switch_popup in the switch statement. I keep the switch rather than rewriting it as an if/else chain because the R fields in this module are probably compile-time constants. That still needs a look in the build setup, since a library module would not allow R.id values as case labels. Because the names replace the same values one for one, the mapping has to be right: shop animation, score animation and popup text must each stay on the same switch they use today. An unknown id still changes no setting.

The other dialogs get the same treatment, and the remaining files that use raw ids need a look too. A test should open each dialog, confirm it inflates and sizes its background, and check that toggling each performance switch updates only its own field in Settings2.